The bookmark import test calls the history store's import directly, so it skips the path users actually take: importing from the URL saved in settings. It should cover that real flow, which runs in the background, and still check the resulting bookmark tree.

Right now the test writes a bookmarks HTML file and hands its Uri straight to `HistoryStore.importFrom`, fetched from Koin. It then reads `dao.query(0)` right away. That proves the parser works, but not that the real entry point works. Users import by saving a URL under the "sp_download_url" preference and letting `BookmarkManager.openDownloadUrl` pick it up. I want the test to go through that path: put the file Uri in `AppSettings.preferences`, build a `BookmarkManager` from the Robolectric application, and call `openDownloadUrl(false)`. I use `commit()` rather than `apply()` so the value is surely written before the manager reads it.

The import then probably runs in the background, so a direct query would race it. A fixed sleep would be flaky or slow. Instead I poll `dao.query(0)` every 20 ms inside `withTimeout(5000)` until the root holds three entries. "Example" is the last link in the file, so seeing three entries means the import is done. If it never gets there, the timeout fails the test clearly instead of hanging. The existing checks on order, on the "News" folder being a directory, and the rest stay as they are.